Many Robolectric UI tests begin by signing in with the same hard-coded account XML for username 12025550101, pasted into each test. This makes the setup noisy and fragile. Test authors want a single, named way to start a test with a signed-in account, so every test shares one definition.

Right now DialerTest, like AccountFormTest, SipLogTest, PlaceCallTest and the others, calls Instance.Registration.saveAccount(XML.parse(...)) with an identical literal account before launching Phone. That literal repeats across many files, and most of them import cz.dorvezo.ali.XML only for this line. If the account format or the default username changes, every copy has to be edited. The tests already use the Phone helper for launch, back and idle, so a static Phone.signIn() fits there naturally. I'd rather do that than add a base class or a JUnit rule, which would change how every test class is structured.

The helper probably still saves the same account, so behaviour should not change. In DialerTest the XML import goes away, but Instance stays because other code may still use it. Files that used Instance only for this line, like RatesTest and PlaceCallTest, drop that import as well. PartyDetailsTest calls signIn through a fully qualified Phone name, and that name is worth a look. The existing tests running unchanged will pin this down.